In the search results screen, the variable holding `items.size() % 2` is named `dataLineNum`, which reads like a count of rows. It only says whether one item is left without a partner. Rename it so the padding logic for odd-sized result lists is easier to read and maintain. Behaviour must not change.

The code takes `items.size() % 2`, stores it in `dataLineNum`, and when that value is not zero it copies `items` into `tempItems` and appends a placeholder `NineSalesInfo` whose item id is "-1", so the grid gets an even count. The name suggests a number of data lines, but the value can only be 0 or 1. It marks whether a single item is left over, and the comment above the block already talks about rows versus items, so a misleading name adds confusion. I'll call it `unpaired`, which says what the remainder means here.

This is a pure rename. The remainder expression, the `!= 0` test, the Chinese comment, and the placeholder construction all stay the same. The variable is local, so nothing outside this block needs updating, though I'll check there is no other use later in the method. No new test is needed. An existing check that an odd-sized list gets one placeholder and an even-sized list gets none would still hold.